This web-view detail screen no longer lines up with the shared pieces it depends on. Its base web-view activity, the analytics helper and the APK channel lookup now use different names, so the screen fails to build. Its onPause/onResume analytics hooks also call a class whose name is unclear. The screen should build again, keep loading its page and keep reporting pause/resume analytics with the market channel, just like the other activities.

In onCreate this activity assigns its progress layout and the loaded URL to inherited fields called progressLayout and currentUrl. Its onPause and onResume call com.umeng.a.a_2.a, and onResume reads the channel through ApkManager.getMetaData("zqer_market"). The shared code has moved on. The same analytics calls are being switched to com.umeng.analytics.AnalyticsAgent.onPause/onResume in HelpListActivity and GameListActivity, and the channel comes from getChannel there too. So this screen has to follow. The base WebViewActivity probably now exposes its fields as container and url, and I still need to confirm that in the base class. Because onCreate has a local named url, the assignment must be written as this.url = url. A bare url = url would only assign the local to itself and leave the field empty.

I am keeping the behaviour the same. Both branches of the "type" check still set the title, load the same URL and record it. onResume still passes ApiConfig.appKey and the zqer_market channel. A test should check that after onCreate the inherited url field holds the loaded URL in both branches. It should also check that the pause/resume analytics calls receive the activity, the app key and the channel that getChannel returns.